The scaffold body and other composable content classes implement a project-local three-argument function interface, e6.f_2, with a method named e. Compose and Kotlin callers expect the standard three-argument function type. These classes should present as ordinary Function3 lambdas so they can be passed anywhere one is accepted.

Right now ScaffoldContent implements e6.f_2 and overrides e(Object, Object, Object). That method casts the first argument to PaddingValues, the second to the composer v0.o_2, and the third to a Number holding the changed flags. The behaviour is correct. The problem is the type: anything that takes a standard Kotlin three-argument lambda cannot accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename e to invoke. The body and its casts stay exactly as they are. I prefer this to wrapping each instance in a bridge lambda, because a bridge adds an allocation at every call site and leaves the unclear local interface in place.

The same swap has to happen in every class implementing e6.f_2: TextButtonContent, SettingsContent, CameraPermissionScreen, the top-bar content classes, MainScreenContent, ScanScreenContent and ContentLambdas.Body. CameraPermissionScreen also casts a remembered handler to e6.c_2, which should become Function1. Any remaining callers of .e(...) probably need a check, because they will now have to call invoke. A test should invoke ScaffoldContent through the Function3 interface with padding values, a composer and flags, and confirm that it still renders the tab row and pager.